Every screen tags its network calls with a bare integer such as 171, and then checks that same integer again in onResSuccess and onResFailure. Nothing stops two screens from picking the same number, and nothing stops a typo from making a callback quietly ignore its own reply. We want each request code defined once in a shared place and referred to by a readable name everywhere it is used.

Right now the food detail screen sends its search_food_detail request through Volley.getInstance().postSession with the literal 171. It checks reqCode == 171 in both onResSuccess and onResFailure. A comment above the call even warns that the three sites must agree. The recipe search, doctor list, child detail, head graph and doctor booking screens do the same with their own literals (170, 194, 124/125, 115, 199). Because AppNetworkResponse routes every reply through a single reqCode int, a mismatch or collision fails silently: the callback just drops the response. I'm moving these codes into shared constants in the utils package, next to Session and CustomFunction. I'll name them per request, for example REQ_POST_FOOD_DETAIL here, and import that class in each fragment. A per-screen private field would also remove the repetition, but it would not make collisions across screens visible.

The constants need to be compile-time static finals, because ChildDetailFragment uses them as switch case labels. Each should probably keep its old numeric value so logs and any other code comparing raw codes still line up. I still need to grep the rest of the project for leftover literals. A quick test should pin that the food detail success and failure handlers still react to the code the request is sent with.